The picture-processing test checks each filter by calling the filter grid's item click directly. It never touches the screen the way a user does. The filters sit in a horizontally scrolling strip, and many of them start off-screen. A broken tap path would go unnoticed: the scroll view swallowing touches, or items not being reachable. The test should apply every filter, and then the original ("原图"), with real finger taps on the strip. It should still check that each filtered image keeps the 60-pixel width and differs from the original.

Right now the test grabs the `GridView` and calls `performItemClick` for positions 1 through 14. It then clicks position 0, idles, and reads the original bitmap. That skips touch dispatch entirely. The grid lives inside a `HorizontalScrollView` (`R.id.hscrollview`), so a real tap has to pass through the scroll view's intercept logic, and it has to land on an item that is actually on screen. None of that is covered. I want a helper that taps filter i like a finger. It finds the item view, maps its bounds into the strip's coordinates with `offsetDescendantRectToMyCoords`, and scrolls the strip so the item is in view. Then it calls the existing `touch` at the item's centre, minus the strip's real scroll offset.

Subtracting `getScrollX()`, rather than assuming the scroll reached `r.left`, matters for the last filters. `scrollTo` clamps at the strip's right edge, so the item won't be at x=0 there. Using `getChildAt(i)` assumes the grid has created a child for every position, with index equal to position. That probably holds, because the grid is laid out at full width inside the scroll view, but it is worth a check.

I also fold the original into the same loop. Running n from 1 to 15 and tapping `n % 15` makes the final tap hit position 0. Each tap then waits until the shown bitmap changes, which also gives the original a proper wait instead of a bare `idle()`. Afterward I take the original out of the results with `remove(14)`. The test should still pin down that all 14 filtered results are 60 pixels wide and none `sameAs` the original.